The model classes name their JSON keys with a `JsonKey` annotation, and the import is inconsistent: some files take it from `bb`, others from `json`. `Bonus` is one that uses `bb.JsonKey`. We want every model, `Bonus` included, to declare its keys with Gson's standard field-naming annotation. Gson should then map the snake_case server keys, such as `icon_background_color` and `expire_or_bonus_count_text_color_select`, onto the camelCase properties. Every key string and every property type must stay exactly as it is today.

`Bonus` is a data class with twelve constructor properties. Each one is tagged `@JsonKey("…")` from `bb`, with the wire name spelled out. Its parcel logic writes a 0/1 presence flag before each nullable Int or object, and it does not depend on these annotations. The same model layer also carries `json.JsonKey` in other classes, so the project has two competing key annotations. The goal is to swap both for Gson's `SerializedName`, touching every model that uses either one.

In `Bonus` I use the bare form `@SerializedName("…")` on each constructor parameter. I don't add `@field:` or `@param:`, because that matches how this file already writes its annotations. `SerializedName` is a Java annotation that targets fields and methods, so Kotlin should apply it to the backing field, which is where Gson reads it. Other files such as `DayTimeSheet` and `EventClaim` use explicit use-site targets, and I keep each file's own form rather than force one style everywhere. Every key string stays byte-for-byte the same, because a typo here silently yields null instead of a compile error. Every property type stays the same too.

Some fields are non-Int types like `DateOnlyDate`. The Gson instance probably needs a registered adapter for `DateOnlyDate`, which still needs a look. Once nothing refers to `bb.JsonKey` or `json.JsonKey`, those annotations and their dependencies may be removable. A test should parse a JSON object with all twelve snake_case keys into `Bonus` and assert each property. It should check that an absent nullable key comes back null. It should also serialize a `Bonus` and confirm the output uses the same key names.